The flow-monitor activity drives its Lottie scan animation through opaque calls, OooO0oO and OooOOo0, and checks dialogs with isShowing(). Neither matches what the view and dialog classes now expose, so the screen is hard to read and probably won't compile. It should use readable animation and dialog-state calls, consistent with the other activities.

In this activity, loadFlowStats starts the Lottie animation and schedules message 1 after 10 * 1000 ms. The message callback then stops the animation, dismisses standaloneDialog if it is up, and shows the recommend page. The resume path skips making a second OpenPermissionDialog when openPageDialog is already showing. The animation calls use the unclear names OooOOo0 and OooO0oO, and both dialog checks call isShowing(). Related activities are moving to playAnimation and cancelAnimation on the same lottieAnim binding, so I'll use those names here. The start call in loadFlowStats maps to playAnimation and the stop in the handler maps to cancelAnimation.

The dialog check is less obvious. The traffic activities call isShowing() on their dialogs. The dialogs here are probably backed by a different base class, and for these I'll read an isDialogShowing property. I still need to confirm that standaloneDialog's type and OpenPermissionDialog expose it.

Behavior must not change. A test should check that message 1 cancels the animation and dismisses only a dialog that is showing. It should also check that resuming without usage access does not stack a second dialog.